Screens whose routes carry arguments each get their view model from Koin with the same hand-written block. Each builds a SavedStateHandle from a map of the arguments and passes it as a parameter under a per-route key. The subscription screen repeats this boilerplate, and so do the upgrade, song and onboarding paywall screens. It should be written once and shared, so these screens stay consistent and are easier to read and change.

Right now SubscriptionScreen reads `source` from the destination's arguments. When no view model is passed in, it calls koinViewModel keyed by "subscription_screen/$source" and uses parametersOf to hand Koin a SavedStateHandle built from mapOf("source" to source). UpgradeScreen does the same thing, and so do SongScreen and OnboardingIapScreen in ScreenEntries with mood and style. The key-plus-handle pairing is duplicated in each of them. One helper in the navigation package, a reified inline composable taking the route string and the argument map, captures it, and every call site shrinks to one line. This file can then drop its imports of SavedStateHandle, koinViewModel and parametersOf.

I keep the route string as the key, so each source still gets its own view model instance as before. I also keep the map keys unchanged, because the view models read "source", "mood" and "style" from the handle. The injected `viewModel` parameter still takes precedence over Koin. A test should check that two different sources yield distinct instances, and that the handle exposes "source" with the passed value.